The watch-face details listener still goes through the app's own event bus wrapper, the old event helper, and the util2 logger. Other listeners are being moved onto the greenrobot EventBus and the shared logging package. This listener should post the same events to the same bus those listeners now use, so subscribers keep receiving the dial list URL and the error signal.

Today WatchFaceDetailsListener logs through app.util2.Logger2. On error it posts the bare "bluetooth_enabled_change" type via EventHelper.postEvent with AppEventBus.getDefault(). On success it builds a URL, replacing the first four characters with "https" when the address does not already start with "https". It then posts it as "dial_new_crp_list_return" on AppEventBus. Sibling listeners are moving to org.greenrobot.eventbus.EventBus and logging.Logger2: the Nordic DFU progress listener, the dial transfer listener, and the watch-face info listener. If this one stays on AppEventBus, its events could land on a different bus than the one subscribers register with.

I'll only repoint imports and calls. I'll use EventBus.getDefault() for the direct post, and StringBuilderHelper.postEvent from app.dispatch for the bare-type post, so the error path stays a one-line helper call as it is now. The event names, the payload, the https rewrite, and the null check on dailUrl stay exactly as they are. I'll leave alone the existing quirk that an error posts bluetooth_enabled_change rather than a dial event. I still need to check that StringBuilderHelper.postEvent takes the type and then the bus, in that order. A test should check that onError posts a bare "bluetooth_enabled_change" on the default EventBus. It should also check that a non-https URL is posted with its prefix rewritten to "https" under "dial_new_crp_list_return".